The kiosk (CP build) test in the partner tests stops as soon as the synced hunt reaches its preloading screen. It never plays a game, so nothing checks that a finished kiosk game keeps the player's photo for mailing. The tester-menu mail check only works on a photo file that the test writes by hand. I want the kiosk scenario to run end to end: sync online, play hunt 1004 to its prize, find the kept photo, then restart offline and have the tester menu mail that real photo to the player. This matters because mailing photos is the kiosk's promise to players.

Today the partner test file walks a game by hand inside the coupon test. It goes from the chooser's preloading screen through the compass page, the intro movie, the are-you-ready screen, the find-start screen and the AR catch, and stops at GameMainActivity. The kiosk test does none of this. After the theme download finishes it only follows GamePreloadingActivity, then closes everything and starts an offline process. The file also has its own `back` helper that hands a child's result to its parent, and a `mapOf` helper for the map fragment, which is probably no longer used.

The gap is that the kiosk test never reaches the prize, so the photo kept under cpmails/player@mail.example is never produced by real play. The mail test in TesterMenuTest makes up that folder with a three-byte photo1.jpg. That proves the sending works but not that a game writes anything to the folder. To connect the two, the kiosk test has to play a real game online and mail what it kept once it starts offline.

I'll pull the hand-written walk into one static helper, `intoTheGame(chooser)`, which returns the GameMainActivity. The coupon test and the kiosk test can then share it. It uses `AppHost.back` instead of the local `back`, which lets both local helpers go, along with their imports. To finish the game I'd rather reuse PlayHuntTest's `playToPrize` than write a second walker. That means making `playPoint` and `playToPrize` static and passing in a route. The route's index 0 is the start, and each later entry is a point. So PlayHuntTest's START and POINTS become one ROUTE, and this file gets its own ROUTE for hunt 1004, which starts at the same coordinates the old walk used. The walk before the ready click then becomes an offset south of ROUTE[0] rather than a literal.

The bounds need care once the start sits inside the array. `playPoint` now approaches from route[point] to route[point + 1] and follows the AR screen only while point < route.length - 2. `playToPrize` loops while p < route.length - 1, starting from the player position index minus one. For hunt 1001 this should behave exactly as before. For 1004 the comment lists coin, arrow with question, coin, arrow with photo, coin, coin, and chest with standard. There is no timed point, so whatever PlayHuntTest does for a timed task must not expect one. That still needs a look. The photo point is the one that fills the mail folder.

TesterMenuTest has to change too. Its standalone mail test becomes a static `mailsThePhotos(loading, photos)` that starts its own GreenMail, points the MailServerHost and MailServerPort preferences at it, opens the " CPMails " menu and presses send. It waits for the button to read DONE and expects one photo part per photo on top of the text part. The server should be stopped in that helper, probably in a finally block, since the old field and its tearDown cleanup go away. In the kiosk test I call it on the offline loading screen before pressing next, because the mail server is local and the rest of the network is cut off.

The test should pin down a few things. After the online game, exactly one file lies under cpmails/player@mail.example. In the offline process, the tester menu sends one mail to that player, from the contact address, with the text and that one photo. After that, the chooser still opens on hunt 1004 and the email start works. The coupon test must keep asserting two players once it gets into the game.